The Robolectric job tests still carry the "J" numbers of an old job list. The class comments open with tags such as "J19-J23:", and every test method starts with a prefix like j19_ or j22_. Those numbers point to a numbering that readers of the tests no longer share. The same prefix repeats across several tests, and the prefixes make test reports harder to read. The names should describe only the behaviour each test checks. The test bodies, assertions and configuration stay unchanged, so the suite keeps covering exactly what it covers today.

The checkout tests cover buy-now, cart checkout, delivery addresses, payment, and paying an order made outside the app. The class Javadoc reads "J19-J23: buy now, check out from the cart…". Each @Test method is named jNN_ followed by a readable description, for example j19_buyNowSubmitsTheOrderWithItsQuantityAndRemark and j23_anOrderMadeOutsideIsPaidHereAndAnotherAccountIsAskedToSwitch. The description after the underscore already says what the test proves. The number adds only a link to an outside list, and that link means nothing to someone reading the test or a report.

The fix is to drop the prefix and keep the descriptive part unchanged. In the Javadoc I drop the "J19-J23:" lead-in and capitalise the first word, so the comment becomes "Buy now, check out from the cart, delivery addresses, payment (no billing: it stays unpaid)." I considered replacing the numbers with @DisplayName-style labels or grouping the tests into nested classes. Both would be more machinery than a plain rename needs, and the JUnit 4 setup here has no display names anyway. A cross-reference comment per test would keep the stale numbering alive, which is what I want to remove.

I have to check for edge cases. Two tests share the j19_ prefix and two share j21_. Once the prefix goes, the remaining names must still be unique within the class. They are: aRemoteAddressAsksFirst… differs from buyNowSubmits…, and editMakeDefaultAndDelete differs from anAddressAddedAtCheckout…. JUnit 4 runs tests in its default method order, which sorts by hash rather than name, so renaming should not make any test depend on another. Each test calls login() and opens its own activity anyway. Some of the descriptive parts contain underscores of their own in the sibling classes. Those underscores are part of the description and stay; only the leading jNN_ is removed.

The same cleanup applies across the sibling job test classes so the suite stays consistent. ReviewJobsTest, OrderJobsTest, AfterSaleJobsTest and MeJobsTest carry J numbers in their Javadoc and jNN_ method prefixes. The MeJobsTest Javadoc uses an en dash in "J45–J53" and the checkout one uses a hyphen, so I match both forms. It is also worth searching for anything that selects tests by the old names, such as a Gradle filter, a CI script, or documentation that names a test with --tests. I don't know of any, but a stale filter would silently run nothing.

No new behaviour needs testing. The check is that the suite compiles, and that the number of tests run and their outcomes stay the same as before the rename. That shows no test was lost or merged.